BaseActivity resolves its translation, analytics, tracking and config dependencies, and sets up the subpixel text interceptor, through helpers with unclear names and no-meaning calls such as a_2.a(this).e(...) and f_2.a().a(...).b(). Nobody can tell at a glance what these do or which library they belong to, so the base class for every screen is hard to review and risky to touch. I want the same behaviour written with the DI and font-inflation libraries' own readable public calls, so the code explains itself.

Today each of localizer, analytics, router and appPrefs is a synchronized lazy that calls a_2.a(this).e(SomeType::class, null, null), which reads like a container lookup by class with no qualifier or parameters. fontConfig is built by a three-step chain on f_2 around a SubpixelTextInterceptor, and attachBaseContext hands newBase plus that config to g_2.a. The behaviour is probably right, but the names say nothing. Every subclass inherits this, so clarity matters more here than almost anywhere.

I'll swap each lookup for Koin's get<T>() inside the existing lazy blocks. That keeps the documented rule that dependencies resolve on first access and not at construction. The font setup becomes ViewPump.builder().addInterceptor(SubpixelTextInterceptor()).build(). In attachBaseContext the public API has no wrap that takes a config, so I call ViewPump.init(fontConfig) and then ViewPumpContextWrapper.wrap(newBase). The order matters: init has to come first so the wrap probably picks up the instance that carries the interceptor. Init is likely process-wide and will run again for every activity. Each activity builds the same single-interceptor config, so re-running it should be harmless, though I want to confirm nothing else sets a different global ViewPump. I'm dropping the unused imports for the old helpers.

The same cleanup goes through related UI code. ToolbarBinder moves to DataBindingUtil.getBinding, executePendingBindings, postValue and onBackPressed, plus show() extensions and the onFilterClick name. BaseFragment passes ToolbarBinder's real parameter names and uses setValue on badgeCount. A test should pin two things. Text views inflated in a BaseActivity subclass should still go through SubpixelTextInterceptor. The four lazy properties should return the container's registered instances and stay unresolved until first read.